The Ultimate technic has the same default key (B) as the Second technic, but pressing B only triggers one of them. To reach the Ultimate, a player has to go into the controls and rebind it to another key, and the world test does exactly that with V. One B press should fire both the Second and the Ultimate that share the key, with no rebinding needed.

Right now the ice walkthrough in WorldTest fires an iceball with B. Then it rebinds ModKeyMappings.ULTIMATE_TECHNIC to V through InputConstants, calls KeyMapping's reset of the key lookup, and presses V to summon the ice guard. It does this because a B click reaches only one mapping. The existing TechnicsTest comment blames Forge's lookup for this. So the tests work around the very behaviour a player runs into. Once a single B press delivers both technics, that workaround is dead weight. It also hides whether the default binding works at all.

I'll fix the key handling so every mapping bound to the pressed key gets its click, rather than changing the defaults. Changing the defaults would be the other fix the code hints at, but the task asks that B stays shared. In this file I then drop the rebind and the V press, along with the InputConstants, ModKeyMappings and KeyMapping imports. The B press that makes the iceball should now also raise the guard, so the existing guard assertions (one guard, 2 blocks behind at z -1.5) stay as they are. I need to update TechnicsTest and TechnicRulesTest to match. I also need a test pinning that one B press gives a vampire player both "BLOOD DRAINED" and "BLOOD MEMORY". One edge case is a fire player at level 0: B now reports the ultimate level message instead of nothing.